A family member's card has no way to show that member's medals. The family screens should be able to open a sheet listing another user's medals, one page at a time. This lets members see each other's achievements without leaving the family.

MessageRepository holds the IM and message endpoints, such as the conversation-id and intimacy URLs. It has nothing for reading a user's medal list. The medal endpoint lives under the user API, at medalAchievement/listMedalAchievement. The message module's family code probably can't reach the mine module's repository, so I'll add the URL to the companion here and add a suspend getUserMedals(userUuid, pagingIndex). It posts targetUuid and pageNum, with setGetOverride(true) and the common params, and decodes a nullable List of MineMedalItemBean. That item bean is the type the new FamilyUserMedalViewHolder binds.

Returning null ends the list. The paging helper's load callback has to treat null and empty the same way, or the sheet will keep asking for more pages. pagingIndex starts at 1, so the caller must not pass 0. A test should check the request's parameters and confirm that a null body ends paging.